Calling initialize on the SDK before its startup has run should apply the answer cached by an earlier launch of the same app version, even when the server cannot be reached. Today that path probably fails, and no test covers it.

The initialize test currently does everything in one method. It gives the app a publisher code through meta-data and points the SDK at a closed local port. It then calls initialize and loops, idling the main Looper with a 20 ms sleep, until a result arrives, and asserts on it. For the cached-answer case I need the same setup. That test has to live in a separate class with its own instrumented-package sandbox, because the SDK keeps its started and initialized state per sandbox, so a second method in this class would see leftover state. So I extract the setup, the call and the wait into a static, package-visible helper that takes the Application and returns the result. The original test keeps its own assertions: non-null, not successful, not initialized.

The new test writes a cached response holding a nac and the current version name. It calls the helper and asserts success, passing the message so a failure explains itself. Null stays possible if the wait gives up, so both tests assert non-null first. On the production side, initialize now creates nacPreferences when startup has not yet set it. The final state update and callback dispatch also move under a lock on the object.